In the media view screen, two methods are named in a way that hides what they do. The method that shares the image of the current annotation is called as if it started an invalidation thread. The method that refreshes which share-related menu items are visible is called as if it ran an invalidation loop. Both are misleading to anyone reading the click handlers, the menu setup or the selection-mode transitions. The methods should have names that say what they do, with the comments that mention them kept consistent. There should be no change in behaviour.

Right now `startInvalidateThread` is documented as "Share the image of the current annotation". When `annotationRecord` is non-null it shares the media, by file path if the MediaStore ID is negative. It starts no thread and invalidates nothing. `invalidateLoop` is documented as updating the menu. It has no loop and returns early while `optionsMenu` is null. `onCreateOptionsMenu` then calls it again once the menu exists. So the names have simply drifted from the behaviour, and a reader has to open each method to learn what a call site means.

I'm renaming them to `shareAnnotation` and `updateShareMenu`. The second name sits naturally beside `updateEditMenu`, which is always called right before it. The call sites need updating to match:
- the selection-mode entry path around line 190 and the exit path around line 580, which both call the pair after flipping `selectionMode`;
- `onCreateOptionsMenu`, which calls the pair after storing `optionsMenu`;
- `onClickAnnotationShare` and the `R.id.action_share` branch in the options-item handler, which both call the share method only when `!selectionMode`.

I'll also rewrite the two comments that name the old method. One explains that `selectionMode` must be set before the menu updates. The other explains that `optionsMenu` must be stored first. Their ordering constraints stay exactly as they are.

I considered whether `invalidateLoop` is overridden or called from elsewhere, since it is `protected` and the class extends `AbstractMediaViewActivity`. That needs a look. If the base class or a subclass declares or overrides it, renaming only here would silently break the override. The same goes for `startInvalidateThread`, which is public and could be referenced from a layout `onClick` or another class. A project-wide search before renaming covers both cases.

Because this is a pure rename, the behaviour is unchanged. A test should still pin down the two things the names describe:
- entering and leaving selection mode toggles the share menu item's visibility;
- the share action does nothing while in selection mode and shares the annotation otherwise.